The building list screen crashes in two cases. One is tapping the map button before the buildings have loaded. The other is opening the list from a QR code that matches no building. In both cases the screen should simply stay as it is, with the map button doing nothing until loading finishes and an unknown code leaving the list open, instead of the app dying.

In BuildingListActivity, `buildings` is lateinit and only set in buildingDone. The floating action button's listener reads it unconditionally, so an early tap throws UninitializedPropertyAccessException. In the QR path, buildingDone calls `buildings.first { it.qr == buildingName }`, and that throws NoSuchElementException when no building carries the scanned code. I'll guard the button with `::buildings.isInitialized` rather than giving the property an empty default. An empty default would let the tap open a map screen with nothing in it, and doing nothing until the data arrives seems the better behaviour. For the QR case I'll switch to firstOrNull and only start BuildingDetailActivity when there is a match. The raw list and indexOf stay as they are, and fromQRLoaded is still cleared either way so a later buildingDone doesn't retry.

The map screens around this have the same class of problem. BuildingListMapActivity and PoiMapActivity can index into an empty list in selectBuilding or selectPoi, or read an unset lateinit from their info panels. Those need matching guards. Tests should check three things: an early map-button tap starts no activity, a BuildingListActivity launched with an unknown QR extra starts no activity once the adapter is set, and an empty map selects nothing.